The error mapper asks the app's string provider for text using ordinary string resource ids, but the provider only knows its small set of numbered codes and throws "Invalid string id" for anything else. Error messages should resolve to the right text through the real provider, not crash.

Today `AppStringProvider.getString` maps codes 1 to 23, except 10, onto `ResourceIds2` entries and throws for every other id. `ErrorMapper` passes `R.string` ids, so through the provider any of those ids would hit the exception. `ErrorMapperTest` never notices, because it hands the mapper an anonymous `StringLookup` that calls `context.getString` directly. I can make the provider's fallback return the incoming id as the resource id instead of throwing. That way the numbered codes keep working and real resource ids pass straight through to the Application-context lookup, so they still follow the app's locale. This seems better than a separate lookup type for the mapper. I'll also update the comment to describe both kinds of id.

The risk is an `R.string` id colliding with a code from 1 to 23. Generated resource ids are large values, so that is probably impossible, but it is worth a quick check. The test should build the mapper with `AppStringProvider(context as Application)` and then assert that mapped errors, such as a `SocketTimeoutException` or an `HttpException`, produce the expected resource text rather than throwing.